The host TCP client no longer builds against the shared helpers it depends on. The security helper it calls for request ids, hashing, hex and Base64 conversion has been folded into `CryptoUtil`, which the host connection code already uses. `NetworkConstants` now exposes its values through getter methods. The login info object now takes the cached token as a property. The client needs to be brought in line with these APIs so that request ids, timeouts, heartbeat timing, push routing and login keep behaving exactly as they do today.

Right now the client calls `SecurityHelper.nextRequestId()` in every request method and in the heartbeat. The token and password login paths use `SecurityHelper.sha256`, `toHexString`, `hexStringToByteArray` and `decodeBase64String`. Timing and push values are read as properties: `NetworkConstants.pageLimit`, `retryCount` and `offset`. The login reply stores its token through `loginInfo?.setToken(...)`. All of these are now stale. The neighbouring host connection code already generates its keys with `CryptoUtil.generate128Key()`, so `CryptoUtil` is the helper this file should converge on as well. `NetworkConstants` now presents getters, probably because it is Java-side code, and Kotlin's synthetic property access does not reach it the way the old calls expect.

I'm doing a straight one-for-one substitution rather than adding a local adapter or keeping a `SecurityHelper` shim around. A shim would leave two names for the same helper, and the rest of the codebase has already moved. Every call site keeps its arguments and surrounding logic: the `sliceArray(0..15)` truncations, the salt concatenation and the Base64 decode of the session key. The only question is whether the `CryptoUtil` methods match the old ones byte for byte. I still need to confirm that in `CryptoUtil` itself before trusting the rename.

The `NetworkConstants` reads need the same care, because they drive timing. The response timeout uses `getPageLimit()` seconds. The heartbeat interval starts after `getPageLimit()` and repeats every `getRetryCount()` seconds. The writer's `getData()` polls for `getRetryCount() - 1` seconds. The push path publishes under `getOffset()` and `observePushes()` filters on that same value. I'll update the KDoc and inline comments that name these values, so they don't point at members that no longer exist. One invariant matters most: ids from `CryptoUtil.nextRequestId()` must never equal the offset, or a reply would be taken for a push. That depends on the new generator keeping the old id range, which I should check rather than assume.

Two declarations also need adjusting. `socketFactory` becomes `ThrowingFactory<out Socket?, out Exception?>?`. The factories assigned to it probably come through with nullable or platform types and narrower exception types, and the old invariant `Exception` bound would reject them. The projections make it a read-only producer, which is all the connect path needs. `getData()` becomes `internal`, because only the writer loop inside this module should poll the request queue. I still need to check that no caller outside the module uses it. The token cache moves from `setToken(...)` to assigning `tokenCache`. Heartbeat startup stays tied to the reply carrying a token model, and a reply with only a session key still leaves the heartbeat off.

Other files move in step. `HostConnection` now calls renamed client entry points. `TcpClientProxy` obtains the client through `HostTcpClient.getInstance()` and reads `fromLogout`, `orderPacks` and a nullable `receiptCount`. Those surfaces have to line up with this class. In particular, the companion accessor has to expose a `getInstance()` that Kotlin callers can reach.

For tests, the project must compile first. Beyond that, I want a test that a request times out with `HostSvrConnectLostException` code -2 after the page limit. Another should check that server pushes arrive on `observePushes()` and not on a pending request, and that request ids never collide with the offset. I also want to cover the token-login fallback key for a known token and salt against the previous helper's output. Finally, a successful login reply with a token model should set `tokenCache` and start the heartbeat, and one without a token model should not.